This composable-content class does not build against the project's runtime. It still names the stock Kotlin function interfaces, the Unit type, the null-check intrinsics, the coroutine context type, and the coroutine Mutex and Semaphore. The rest of the codebase, including the helpers this class calls and the places that pass it around, uses the project's own runtime types. The class should use those same types so it compiles and links with its neighbours. Every case should behave exactly as before, including the two cancellation handlers that give back a mutex or a semaphore permit.

The class implements a three-argument function interface. It switches on `kind` to run one of many bodies: button contents, timeline rows, an item header, magnifier modifiers, and three cancellation or completion handlers (case 15, case 19 and the default). Every reference to the runtime goes through fully qualified `kotlin.*` and `kotlinx.coroutines.*` names. That covers the implemented `Function3`, `kotlin.Unit.INSTANCE`, and `Intrinsics.checkNotNullParameter` and `areEqual`. It also covers the casts of remembered slots to `Function0`, `Function1` and `Function3`, plus `CoroutineContext`, `Mutex` and `Semaphore`.

Those names no longer match what the project calls with. `j2.y_2.l` is handed the layout slot and `s.m_2.a` the draw slot. `t2.q_2.b` gets the semantics slot, and `MagnifierModifier` gets the center and resize callbacks. All of them take the project's own function types, and `ContentLambda` itself is stored as a function-3 value. In the sibling files the equivalents are `eb.a_2`, `eb.c_2`, `eb.e_2` and `eb.f` for zero, one, two and three arguments, with `pa.Unit` for Unit and `fb` for the intrinsics. So I want the class to implement `eb.f`, and each slot cast should use the matching `eb` type. `Unit` and the intrinsics should come from `pa` and `fb`. The coroutine context should be `ta.h_2`, and the mutex and semaphore `yb.b_2` and `yb.g_2`.

I could keep the `kotlin.*` names and add adapters between the two worlds. That would need wrapper objects at every slot and would break the identity checks the composer relies on when it reuses remembered slots. A straight retyping keeps each allocated lambda as the exact object handed on, so I prefer it. The other files in this set are being retyped the same way, which keeps the codebase consistent.

The coroutine handlers need the most care. Case 19 clears the mutex owner through the static `h` field, now `yb.b_2.h`, and only then releases the mutex. That release becomes `g(null)`, and the order must stay as it is. The default case returns one permit, which becomes `c()` on `yb.g_2`. I still need to confirm that these two methods really are the unlock and release operations. The constructor that builds case 19 must take `yb.b_2` and keep ignoring the owner. Case 15 only forwards the cause to `continuation.e`, so there only the context's type changes.

Some checks remain. The sibling `ContentLambda` reads Unit as `Unit.a` and calls `Intrinsics.f`, and `MedicalMenu` uses `fb.m_2.f`. This file would use `pa.Unit.INSTANCE` and `fb.Intrinsics.checkNotNullParameter` and `areEqual`. I need to look at whether those members exist under these names in the project, or whether this file should call the same ones the siblings do. I also need to confirm that `DispatchLambda2`, `SemanticsLambda`, `ActionBlock`, `StateSetterLambda` and the nested `ContentLambda(2, …)` implement the `eb` interfaces I cast them to. A wrong arity there would only fail at runtime with a ClassCastException.

The first test is that the module compiles and links with no `kotlin.*` function or coroutine types left in this class. Behaviour needs tests too. For case 19, lock a `yb.b_2` mutex and invoke the handler with a cause, Unit and a context. The mutex should then be unlocked with no owner. For the default case, acquire a permit, invoke the handler and check that the permit count has gone back up. For case 15, the given Throwable should reach the continuation unchanged. A composition smoke test of the spinner case would show that the `areEqual` check against `SubmitOutcome.INSTANCE` still picks the 20 dp spinner.